The lift unit's working-interval setting is saved wrongly. The editor screen and the table's pop-up spinner both write the spinner's list position into the half-byte instead of the code that the chosen entry stands for. A unit can then receive an interval other than the one the user picked. The stored value should always be the chosen entry's key, so what is written matches what is shown.

Today, when the user saves in LiftUnitStateOfParametersTableActivity, it calls SmartTool.setHalfByte with timeIntervalOfLiftWorkingSpinner.selectedItemPosition, and a comment already flags that this is the position, not the key. PopUpItemSelectedListener does the same with spinner.getSelectedItemPosition(). That only works while the MapAdapter list happens to have keys equal to indices. For any other key set the half-byte gets the wrong code. The reverse direction mixes the two up as well: the table indexes timeAdapter.list directly with the half-byte value, and selectItem is handed the default key as if it were a position.

I will store the selected item's key, using selectedItemKey, and go through MapAdapter.getPosition whenever a stored half-byte has to become a list index. That covers reading valueTime and highlighting the default in both places. The other choice, forcing keys to be 0..n-1, would keep the mismatch hidden. I still need to check that getPosition can handle a half-byte key that is missing from the list. A test should save a non-first entry from an adapter whose keys are not contiguous, then check that the half-byte holds that key and that reopening the row shows the same entry.